CategoryTabsFragment, the favourites category tabs screen, does not fit the rest of the category and base-fragment code. It hangs off the generic dialog base and uses a pager adapter type with an unclear name where the sibling classes now use androidx's FragmentStatePagerAdapter. Its observers and tab listener are generic helpers too. It should build and behave as a proper discipline tabs screen, typed consistently with its siblings.

Right now the fragment extends BaseDialogFragment, which is just a Fragment that logs lifecycle callbacks. Yet it overrides getLoadMode, returning LoadMode.OFF, and createPagerAdapter, returning the unclearly named j1_2. Those overrides probably belong to a discipline-level base class, not to the dialog base. ItemsAdapter and BaseCategoryFragment now extend or return FragmentStatePagerAdapter, and ItemsAdapter takes a FragmentManager, so this fragment's j1_2 return type no longer lines up with them. The tabs, list and favourites observers, at indices 0, 1 and 2, and the tab change listener are generic TabsFragmentObserver and TabChangeListener instances, which tie the fragment to the wrong hierarchy.

I will move the fragment onto the discipline base and switch the observers and listener to discipline-specific counterparts, keeping the same indices. I will also change the import and the createPagerAdapter return type to FragmentStatePagerAdapter. I'm not patching the type at the call sites with casts, because the base and the adapters should agree on one readable type. The disciplineId reader still returns Any?, so the cast through Number to Long stays. I still need to check that the discipline base really declares createPagerAdapter and getLoadMode with these signatures. A test should check that the adapter is built from childFragmentManager for the given id, that load mode stays OFF, and that tab changes reach the listener.